The device settings screens no longer build against the shared UI components and page state. The move-detection screen and several sibling screens (power deploy, deploy edit, power motion, power consumption, AI help, device name edit) call the common toolbar and bottom sheet with parameter names those components do not accept. The move-detection view model also copies its page state using field names that state does not have. I want these screens to compile and behave as before: back taps still go through the view model, the save action still works, and each sensitivity, interval and sound-and-light sheet still opens from its own flag.

On the move-detection screen the toolbar gets its back handler as onBackClick, and each of the four bottom sheets gets its visibility flag as show. The shared ToolBar probably takes a left-click handler named onLeftClick, and the device-name screen's save button probably uses the right-side names: showRightText, rightText, rightTextColor and onRightClick. CustomBottomSheet probably takes its flag as state. The page itself already reads vm.state.showMoveDetectionSensitive, showPersonDetectionSensitive, showAlarmInterval, showSoundAndLightMode and itemList. Those names probably match the state class. The view model writes different ones, such as showMoveSensitivityDialog, settingsItems and soundAndLightItems. So the view model and its state object disagree on those names.

I could add alias parameters to ToolBar and CustomBottomSheet, or rename the state fields to match the view model. But the page reads the real names in many places, and the components are shared by other screens. So I'll change the callers. In the view model I'll rename the copy targets to showMoveDetectionSensitive, showPersonDetectionSensitive, showAlarmInterval, itemList and soundAndLightItem. updateSettingsItemList and updateSoundAndLightItemList will return MutableList, which is probably what those state fields are typed as. The power-consumption mode screen reads vm.uiState with collectAsState. It should read vm.state directly, since that is Compose state and changes to it already recompose the page. The power-consumption settings screen's card content call also needs to match the content type the module now provides. Other screens that use ToolBar or CustomBottomSheet still need a check for the old names.

For behaviour, each sheet should still open when its flag is set in onItemClick. The flag is a new mutableStateOf(true) on every tap, so a second tap has to reopen the sheet. The `!!` lookups on itemList still throw if an item is missing, and I'm not changing that. A UI test should check that a back tap goes through onBackBtnClick and that tapping each item shows the matching sheet.